In IFTTTServiceCall, the URL built from the IFTTT server address plus TRIGGER_BUTTON_PATH is stored in a variable named `deviceRequest`. The name suggests a device request rather than the trigger endpoint, which misleads anyone reading the code. The variable should be named after what it actually holds.

Right now the method builds a URL by joining the `server_ifttt` string resource with TRIGGER_BUTTON_PATH and assigns it to `deviceRequest`. It then opens an HttpURLConnection from that variable and sets both the read and connect timeouts to 20000 ms. The name probably comes from another service call and does not describe this one. The value is a URL, not a request, and it points at the trigger endpoint. Renaming it to `triggerUrl` makes the purpose clear.

This is a local rename only. The URL construction, the Gson setup, the connection and the timeouts all stay as they are, and the only other use of the variable is the `openConnection` call, which I update in the same edit. No other file changes. Because the behaviour is identical, no new test is needed. It is enough that the code compiles and that any existing checks of the IFTTT call still pass.